In UserListHandler2, several toasts are centred by passing the bare number 17 to setGravity. That covers the follow-failure toast, the say-hi success toast and the "already said hello" toast. A comment has to explain that 17 means centre. The same magic number appears in the other UI handlers and runnables. The goal is for these calls to read clearly on their own and for the odd comment to go away, with no change in where the toasts appear.

In UserListHandler2, case 130 shows a centred toast when a follow fails. The success path and an out-of-range position do not centre anything. Case 2002 and the say-hi success branch also centre their toasts. Each of these calls setGravity(17, 0, 0). The comment above case 130 explains that gravity 17 is Gravity.CENTER. That comment exists only because the literal carries no meaning on its own. Replacing the literal with the named constant makes the comment unnecessary, so I trim it to just "centred". I keep the part about an out-of-range position still refreshing the list.

Gravity.CENTER has the value 17, so swapping the literal for the constant leaves behaviour the same. I import android.view.Gravity and use the constant at every call, rather than defining a local CENTER field or wrapping the toast in a helper. The framework constant is what the comment already names, and other readers will recognise it. The same cleanup applies in the blacklist runnables, the blacklist result handler, the bind result runnable and the login/result handlers. Some of those also use duration 0 or visibility 8, which read better as Toast.LENGTH_SHORT and View.GONE. Whether further files still use raw 17 needs a look with a project-wide search.

There is no logic to test here. Any check should only confirm that these toasts still appear centred and that the follow-success and out-of-range paths behave as before. A successful compile with the new import is the main thing to confirm.